In the chat channel screen, several fields have numbered, meaningless names that make the code hard to follow. `layoutManager` and `layoutManager2` don't say which list each one drives. `audioPlayer2` is the only voice-message player, but the "2" suggests there is a first one. Rename these fields so that each name says what it is for: the horizontal gift row, the vertical message list, and the voice-message player. Behaviour must not change. This matters because the activity is large, and confusing names slow down anyone working on the gift, message or playback code.

The activity currently holds two layout managers as public fields. `layoutManager` is a horizontal `LinearLayoutManager` built only when an anchor comes in with the intent, and it is handed to `rcGift` inside `llGift`. `layoutManager2` is a `ScollLinearLayoutManager` with a scroll factor of -0.5 and vertical orientation, attached to `messageList`. Separately, `audioPlayer2` is the `VideoView` created in `initMainPlayer`, set to not loop and wired to `channelListener`. `playAudio` uses it to release, set the URL and start when `audioUrl` is non-empty. `onPause` pauses it and `onDestroy` releases it, both after a null check.

Nothing here is broken. The problem is readability. The numeric suffixes give no hint of purpose, and in a class this long a reader has to trace each field back to its `setLayoutManager` call to know which list it belongs to. For the player, the "2" is actively misleading: there is no first audio player. The other player field is `videoPlayer`, which the comment describes as playing the anchor's live stream.

I'll name the fields after what they drive. The gift row's manager becomes `giftLayoutManager` and the message list's becomes `messageLayoutManager`. These names match the views they are attached to (`rcGift` and `messageList`) and the adapters next to them (`giftAdapter` and `messageAdapter`). The player becomes `audioPlayer`, which pairs with `audioUrl` and `videoPlayer`. I thought about turning the layout managers into locals, since they seem to be used only at setup. But they are public, and other code might read them, so changing their scope is a separate decision from renaming. I'm keeping the scope, types and initialisation exactly as they are.

Every reference inside the class has to move with the rename. That covers the gift-row setup, the message-list setup including the scroll factor and orientation calls, `initMainPlayer`, `playAudio`, `onPause` and `onDestroy`. The existing comments stay, and the Javadoc on the player field still reads correctly with the new name. Because the fields are public, I still need to search the project for outside access. That includes adapters or helpers that might reach into the activity, and anything using reflection or string-based binding. No other code file is expected to change, but that is worth confirming by compiling the whole project rather than assuming.

A few edge cases stay exactly as they are. `giftLayoutManager` remains null when no anchor is passed, because it is still created only on that branch. The null checks in `onPause` and `onDestroy` still guard against `initMainPlayer` never having run. `playAudio` still skips a null or empty `audioUrl`. The rename is purely mechanical, so no ordering or lifecycle behaviour moves.

Since behaviour is unchanged, the main check is that the project builds. If there are UI tests, they should confirm three things. The gift row appears with horizontal scrolling only when an anchor is supplied. The message list scrolls vertically with the same scroll factor. A voice message plays once without looping and is paused in `onPause` and released on destroy. A test that reached any of these fields by name would need updating, and that would surface any outside dependency on the old names.